If the system recreates the photo editors or the picture-selection screen while the camera app is in front, which Android does routinely, the photo just taken can get lost because the screen forgets where the camera was told to save it. Tests only ever return from the camera to the same activity instance, so they miss this. Separately, the home slider stops moving once its position passes the number of items it holds: only the dot keeps changing. Both should work, and tests should cover returning to a recreated screen and the slider wrapping back to its start.

Today the editor tests build the overlay and crystal editors with Robolectric, call setup, keep only the Activity, and hand it to shapicalEditor. That helper clicks the take-photo button and then feeds takePhoto a JPEG on the same instance. The art-effects test does the same with Select_Activity. On a real device the camera app often pushes the caller out of memory, so the instance that gets the result is a new one built from saved state. In Select_Activity the cameraImageUri field is never saved, so a recreated instance gets the result without knowing which file to read.

The fix on the Select_Activity side saves cameraImageUri in onSaveInstanceState and reads it back in onRestoreInstanceState. The two shapical editors probably hold their camera URI the same way, and I still need to check that they persist it too. The tests need to reproduce the recreation, so I keep the ActivityController and call recreate() between the click and takePhoto. That runs the real save, destroy, create and restore cycle. Faking it with a hand-built Bundle would skip the very lifecycle path that breaks. So shapicalEditor takes an ActivityController of some Activity subtype and pulls the activity from it, and each test passes the controller rather than calling get() early.

After recreation the local references have to follow the new instance. In the art-effects test the ShadowActivity must be taken again, or getNextStartedActivity would read the old, destroyed activity and the upload intent check would be meaningless. In the editor helper, editor is reassigned, and the later lookups then run against the new views: rendered(editor), the bottom panel container.

The existing comment notes that Robolectric's ImageDecoder returns its own bitmap, so the width check only shows that something other than the gallery picture was shown. I want a firmer link to the camera's file. I take takePhoto's returned URI and assert that it is the last entry in the content resolver's notified URIs for the recreated editor. That assumes the editor path notifies on that URI when it handles the photo, which still needs confirming. If the restored URI were null or stale, this comparison would fail where the width check might not.

For the slider, the old updater only called smoothScrollToPosition while the adapter's item count was greater than position, so past that count (20 for 5 slides) the picture froze while the dots went on. The new rule scrolls to position modulo the item count whenever the adapter has items. I considered clamping or resetting position itself. But the dots already use position modulo the number of slide paths, and keeping one ever-growing position with a modulo at each use keeps dot and picture in step without touching the timer. The guard on a count above zero avoids dividing by zero when the adapter is empty.

The slider test continues from the existing loop: it idles 3500 ms per tick up to tick 22. It then asserts that the active dot is 1 and that the LinearLayoutManager's first completely visible item is position 1. That pins both the dot and the actual scroll after the wrap, which the old code would have left on a late slide.